BMIView keeps its lazily inflated view binding in a holder of an unclear type, `l_2`, created by an unclear `g_2.b` helper. Anyone reading or changing the view has to guess what these are. The binding should use the standard Kotlin lazy holder so the intent is obvious. The same applies to the sibling BMI widgets and the other lazily initialised fields.

Right now the BMIView constructor wraps a BMIViewBindingFactory, which inflates layout_bmi_view into the view, in `g_2.b` and casts the result to `l_2`. It stores that in the public `binding` field. From the call shape these are probably a lazy factory and a lazy holder, but the names say nothing. Other code that touches `binding` gets no help from them either. Kotlin's `LazyKt.lazy` returning `Lazy` expresses the same thing under the standard name. BMIbar, BMITest2View, HealthNoticeActivity, BaseBindingAdapter and BaseComponent are getting the same swap, so the pattern ends up uniform.

The public field's type changes, so every reader of `binding` needs a look. Anything typed against `l_2` or calling its accessor has to move to `Lazy` and `getValue()`. BMIViewBindingFactory must also satisfy the function interface `LazyKt.lazy` expects, which still needs checking. A test should confirm that constructing the view and calling `setBMI` still inflates once and updates the layout as before.